The DAO getters on MyDocDataBase have names that do not match the DAO types they return. For example, chatMessagesDao returns MemberDao and paymentsDao returns EpisodeItemDao. This misleads every caller. Each getter should be named after its DAO type so the code can be read without cross-checking the declarations.

Right now MemberDetailsRepository saves socket member details through database?.chatMessagesDao?.updateMemberProfile(...). The database class returns MemberDao from chatMessagesDao, so the call works, but it reads as if member rows were being written through the chat-message DAO. The comment on the database class says Room builds each getter from its return type, not its name. That means renaming a getter changes no behaviour, and every call site has to be updated in the same change or the build breaks.

I could add correctly named getters next to the old ones. That would leave the misleading names in place, so I am renaming all of them to match their types instead. In this repository the call becomes memberDao, and the comment about being skipped when getInstance returns null or the DAO is null gets the new name too. The null-safe chaining keeps its current semantics. Other callers also need updating, such as paymentsDao becoming episodeItemDao and billingDao becoming groupDao. A compile of the whole project is the real check. A test that saving member details updates the member profile row would pin this path down.